The account chooser on the add-folder screen no longer matches the single-choice list dialog's builder, which is typed by both its item and its adapter. Update this caller so the screen builds again and still offers the same non-cancelable account list.

Right now the chooser builds a CommonListSingleChoiceDialog.Builder typed only by ComposerFromFieldItem, then passes a ComposerFromFieldAdapter alongside it. Once the builder is also typed by the adapter, a single type argument has the wrong arity and this line stops compiling. The fix is to name both types, ComposerFromFieldItem and ComposerFromFieldAdapter, at construction.

I could use the diamond form instead. But the builder is created and then chained straight away (withItems, cancelable, withTitle and so on). Java does not infer type arguments through a chain like that, so the diamond would probably collapse to raw or Object bounds. The choose-account dialog in ManageFoldersActivity uses the diamond form and gets the same explicit two-type form, so both callers stay consistent. Any other place that creates this builder probably needs the same update; I still need to search for them. Behaviour should not change: the same account items, cancelable(false) and the same title string. A test should confirm that the chooser still opens with the account items, cannot be dismissed by cancelling, and passes the chosen item through as before.